FeedbackModel builds its ticket, issue-type and modify URLs from the user-feedback server setting, but it reaches that setting through an access path that no longer matches how SettingManager now groups its settings. These URLs must keep resolving to the configured or default feedback server.

Today getTicketUrl, getIssueTypesUrl and getModifyUrl each read the server through SettingManager.debugConfigSettings.getUserFeedbackServerOrDefault() and then append the matching /ugc_ticket/v1/smart_drive_report path. SettingManager is being rebuilt so that each group of settings is reached as a nested type. Other callers already use SettingManager.DebugConfigSettings with static-style calls, such as isTestOnlineFeatureSwitch and getTestOnlineFeatureServer, so the lowercase field access here probably no longer compiles.

The smallest consistent fix is to call SettingManager.DebugConfigSettings.getUserFeedbackServerOrDefault() in all three getters and leave the path suffixes alone. I could import the nested class directly, as another model does, but qualifying it through SettingManager keeps this file's current style. I still need to confirm that getUserFeedbackServerOrDefault exists as a static member of the nested class and keeps its fallback to the default server. A test should check that each URL equals the configured or default server followed by its unchanged path.